Two tests in the genre page test class repeat the same setup word for word. Each signs in the member Ravi, starts the labels service the way the language screen does on the first run, and waits until the labels database holds community labels. Because the setup is copied, a fix to how start-up is simulated has to be made twice, and the two copies can drift apart. The tests should share this setup. The notification genre page test and the level-2 genre page test should keep checking exactly what they check now.

Right now genrePageFromNotificationIsTitledByItsGenre and level2GenrePageIsTitledByItsLabel each open with the same block. It calls Backend.signInApp("Ravi"), gets the Application from RuntimeEnvironment, starts LabelsDBservice with an Intent, and asserts through Backend.idleUntil that LabelsDatabase's community labels list is no longer empty. Only the first copy carries the comment saying the language screen starts the service on the first run. The second copy leaves it out, which shows the copies are already drifting.

I'll move that block into a private static helper in the test class. It returns the Application, because the notification test needs the app to build its GenreDetailActivity Intent. The level-2 test builds its activity from Backend.route and can simply ignore the return value. I'll move the explanatory comment into the helper's doc comment, so both callers get it. The "start-up stored no labels" assertion stays inside the helper, so a failed fetch still fails with that same message in either test, and not with a misleading title assertion later on. The helper declares throws Exception, just as the tests already do, so nothing else has to change.

Another option is a shared @Before method, but I'm not using it. Other tests in the class probably don't want a signed-in member with labels already fetched, and an explicit call makes each test's preconditions plain to see. The behaviour of both tests should stay the same. The genre with id "2" should still show "Politics", and the level-2 route with id=101 should still show "Elections". Both tests should pass unchanged after the refactor.